Color lookups go through a project-local compat ColorHelper class with several inconsistent entry points and a pointless read of its lock field before each call. These call sites should use the standard AndroidX color lookup so the custom helper no longer needs upkeep.

Right now, when the observer in this file has a dialog window, it reads ColorHelper.LOCK into a local that is never used. It then calls ColorHelper.Api21Impl.getColor(point, 17170445) and passes the result to setBackgroundDrawable. Other call sites reach the same helper through ColorResolver or compat instead of Api21Impl, so one operation has three spellings. The lock read does no work anywhere. ContextCompat.getColor already resolves a color resource across API levels, so I'm switching to it rather than tidying the helper's nested classes. That also lets the unused lock locals go. The resource id 17170445 is probably the framework transparent color, and I'm keeping that literal unchanged.

One thing still needs a look. ContextCompat.getColor returns an int, but setBackgroundDrawable expects a Drawable. I have to confirm what the old helper returned and whether this call site needs a ColorDrawable wrapper or a different setter. The same pattern appears in the ProgressObserver dialog window. The import swap has to happen in every file that uses ColorHelper, across both of its packages, compat and app.compat. Only then can the class be deleted. A test should check that the loading dialog's window background comes out transparent, and that text colors such as colorNoteRed and text_black resolve to the expected values.